When a battle ends, the battle manager does not tear the room's battle state down, and nobody downstream learns the outcome. The room should drop out of the battle, and the view layer should receive both sides' results so it can show this room's result against the opponent's.

BattleManager already tracks the room's battle, pending users, a timer, an invite job and pairing, and it emits events such as BattleUpdated through its events flow. Nothing in it reacts to a battle's end, though, so once a BattleEndedEvent arrives the stale battle, timer and pairing stay around. The comparable end handling in BattleManagerImpl clears all of that, and I want to mirror it. I'll add an internal suspend handler that leaves the alt room, nulls room?.battle, clears pending users, cancels the timer and the invite job, resets pairing, and then emits the event itself. Emitting the original event, rather than inventing a new one, keeps both sides' results intact for subscribers.

Elsewhere, the video view model's subscription needs to partition the results by whether roomId matches the current room. It posts the pair only when both partitions are non-empty, which covers a missing room or a one-sided result. Whatever delivers BattleEndedEvent still has to call this handler, and I need to check that. A test should pin down that after the handler runs, battle is null and the timer and invite are cancelled. It should also confirm that the event reaches eventsFlow unchanged.